The favorites test in PlaybackTest checks the first account on the stub server, `server.state.accounts.get(0)`. That only works while the signed-in user happens to be stored first. The test should check the favorites of the account actually signed in, phone 79990000009, so it stays correct whatever order the accounts are stored in.

The favorites test opens the FavoriteDialog, presses DPAD_CENTER, waits, and then asserts that channel "1" is among the favorites keys of `server.state.accounts.get(0)`. Reading the first account assumes the signed-in user is always at index 0 of the stub server's account list. If accounts are seeded in a different order, or another test adds one ahead of it, the assertion inspects the wrong account. It could then fail even though the app behaves correctly, or pass for the wrong reason.

I'll look the account up by phone number, 79990000009, using a stream filter and findFirst. This ties the assertion to the identity the test signs in with, which is probably what the stub server keys on. I'm not adding a helper on the server, since this is the only place that needs it. Calling `get()` on the Optional means a missing account fails loudly rather than silently. The failure message still prints the keySet. The only other edit is importing `stubserver.State` so that `State.Account` resolves.